The activity method that shows the blocking progress dialog is named photoUri, which says nothing about what it does. Readers of the deals widget, the card-blocking flow and the transaction screens cannot tell that a spinner appears before each request. It needs a name that says what it does.

In this widget, the location callback and the deal-details path both call activity.photoUri() right before kicking off presenter work such as fetchDealDetails. Other places do the same: the future-dated transaction delete listener and the BlockCardPresenter's loadData and loadOptions. BlockCardPresenter's comment even has to explain that photoUri runs before the request and that the callback calls dismissAllDialogs. The name describes a photo URI, so every caller needs a comment or prior knowledge to be understood. The behaviour is fine. Only the name misleads.

I will rename the method to showProgressDialog on the activity, probably in BaseActivity where it is declared. I will update every call site, including ones in files I am not editing here, and the BlockCardPresenter comment. I could keep photoUri as a deprecated alias that forwards to the new name, but that leaves two names for one action, so I am doing a clean rename. The call order stays the same. The dialog still shows before the request and before the coordinates string is built. A test should confirm that the progress dialog is shown before fetchDealDetails is invoked, and that it is later dismissed by the callback.